Analytics calls are scattered across many differently named helpers (setEventSource, logEvent, trackChoice, trackServiceSource, trackServiceUse, and others) for what is really the same action: starting a service-use event with a source tag. This makes tracking hard to follow and keep consistent. The screens should share one clearly named entry point.

Right now the payment category screen's search click calls AnalyticsTracker.setEventSource(profileKeeper, "search") before opening SearchActivity. Other screens do the same job under other names: logEvent in the wallet, trackChoice and setEventSource in the category adapters, trackServiceSource in the service lists, trackServiceUse in subcategory and service adapters. Each takes profileKeeper and a source tag such as "search", "subcategory", "main_category" or "main_lwa". I am moving AnalyticsTracker into analytics.service and giving it a single startEvent(profileKeeper, source), plus recordService and startEventWithService for the cases that also carry a service name. I prefer one name to keeping the old ones as aliases, because aliases would leave the same confusion in place.

In this fragment the only edits are the import path and swapping setEventSource for startEvent, keeping the "search" tag. Every other caller needs the same treatment or it will not compile. The null and counter guards around the calls in the subcategory and service adapters stay as they are. A test should check that startEvent records the given source on profileKeeper's service-use event exactly as the old helpers did.